On a plan day's instruction screen, every exercise looks the same, even though the adapter already receives the day's progress. Users should be able to tell at a glance which exercises they have already done: those should appear dimmed. A fully completed day should stay undimmed.

MyInstructionAdapter already takes a `progress` Int and keeps it as a private var. Today, though, `convert` only binds the first image frame, the name and the count ("x12" or "00:30"), so `progress` has no effect on the display. I want to map progress to a number of finished rows: data size times progress divided by 100, using integer division. Every row whose index is below that count gets alpha 0.5; every other row gets 1f. I set alpha in both branches because recycled views would otherwise keep a stale dimmed state. When progress is 100 or more, nothing is dimmed, because a finished day shouldn't look greyed out.

I get the index with `getData().indexOf(item)` rather than from the holder's adapter position, because the holder's position may include header offsets. The catch is that `indexOf` relies on equals, so duplicate ActionListVo entries would all resolve to the first index. That probably needs a look. Tests should check 0% (nothing dimmed), a partial value such as 50% of four items (the first two dimmed), rounding down, and 100% (nothing dimmed).